The container activity that hosts our stacked fragment pages talks to the fragment manager only through unclear short names: single-letter types, methods like c(), e() and z(), and a hand-built pop operation. Nobody can tell what it does by reading it, and it breaks as soon as the pages sit on the standard androidx Fragment. I want the activity rewritten against the public androidx fragment API and its behaviour kept as it is. Each page goes onto the back stack. Back or finish pops until one page is left, then closes the activity. The visible page gets the back press first.

Today the activity gets the support fragment manager as a type named h and sometimes casts it to i. It checks f.c() <= 1 in both finish() and onBackPressed() to decide whether to really finish. With more stacked pages, finish() builds a pop operation by hand, ((i) fm).U(new j(null, -1, 0), false). Showing a page builds a q.k.a.a transaction over the manager, calls j(containerId, fragment, className, 2), then c(fragment.E) and d(). findTopFragment() walks e() and returns the first BaseFragment for which z() is true.

The need is readability and compatibility. BaseFragment now extends androidx.fragment.app.Fragment, so the activity should use FragmentManager and FragmentTransaction directly. From what each call is used for, I read c() as getBackStackEntryCount(), e() as getFragments(), and the hand-built pop with a null name, id -1 and flags 0 as a plain popBackStack(). The transaction's j(..., 2) is probably replace with a tag. c(...) adds it to the back stack and d() commits. z() is the visibility check that finding the top page calls for, so isVisible() fits.

I could keep the casts to the concrete manager and build the pop record by hand, as the code does now. That relies on the manager's internal class, which the public API neither promises nor needs. popBackStack() queues the same asynchronous pop, so I use the public calls throughout. beginTransaction() replaces constructing the transaction by hand. For the back-stack name I pass fragment.getTag(). After replace(..., className) the tag is probably already set, so the entry name should be the class name, but that is worth checking.

Some behaviour stays as it is. The <= 1 threshold still means back or finish with one page closes the activity and never leaves an empty container. A page whose own onBackPressed() returns true still stops all further handling. Two pages of the same class still share one tag, and the comment about that stays. The non-zero container id check stays. I'll also reword the findTopFragment() doc to say "visible" instead of naming z(). Callers that use findTopFragment() or the show method keep the same signatures, but other places that may still use the short manager names need a look.

A test should check these things. With two pages shown, finish() pops to the first page and leaves the activity running. With one page, finish() and back both finish. A page that consumes back blocks both the pop and the finish. findTopFragment() returns the visible BaseFragment and skips non-BaseFragment entries. The back-stack entry count goes up by one for each page shown.